In a class photo album, when a tap on the "更多" tile fails because the service can't be reached, the toast appears but the tile is not restored. A later tap then asks for the page after the one that failed, so a page of pictures is skipped. The "no more" decision also looks at the size of the whole list rather than at the page just received. The album list has similar trouble: paging should resume after a failed pull-up and after an album is created. Loading should recover cleanly once the connection returns.

In ClassPhotoListActivity, onFailure only shows "加载失败,请检查网络". The page counter was probably already moved forward when the request went out, and nothing moves it back. The tile also keeps its spinner state. When the LOADMORE message arrives with more still possible, the handler only covers the case where nothing is left. So after a failure the tile looks stuck, and the next tap asks for the wrong page. The success path has its own fault: it sets canloadmore from photos.size() < 26. That is a check on the whole accumulated list, so from the second page on it is always false or misleading. The right bound is page * 26, because a short page leaves the whole list short of that.

My fix is to step page back in onFailure when model is LOADMORE, then send LOADMORE so the handler puts the tile back to text visible and progress invisible. The handler needs an else branch for that. The reused tile in getView must also reset its text from canloadmore, or an old "没了!" outlives a reload. I could instead increment page only on success, but the request code builds its URL from page before the call. Undoing the step on failure is the smaller change.

The album list in ClassPhotos has the same kind of failure. After a pull-up fails, the footer should say "无法加载，请检查网络" and a later pull-up should load again. After a new album is created, the list reloads its first page, and paging has to start over from there. That code still needs a look to confirm what it keeps across a failure and a reload.

For the tests I first pull the 25-upload loop out into an addPictures helper, since two tests now need it. The grid test starts from 26 pictures in album 8010, so the grid shows 27 entries. It stops LocalService, taps the tile at position 26, and waits for the toast. It then asserts that the tile's text is visible and its progress view invisible. Next it restarts the service, which reseeds the album to its one picture, and adds 51 more for 52 in total. A second tap must bring the grid to 53. That count only comes out if page 2 is requested again. Page 3 would return nothing, and a skipped page would leave the count unchanged. Since 52 equals 2 * 26, canloadmore stays true and the tile must still show text with no spinner.

The album test runs under w400dp-h600dp so ten albums fill the screen and reaching the end really triggers a load. It waits for 11 rows, ten of twelve albums plus the footer. It stops the service, pulls up, and expects the failure text in the footer. It restarts the service, pulls up again, and expects 13 rows. It creates "秋游" and expects the list to fall back to 11. One more pull-up must give 14. For the pull-up I reuse ClassNewsActivityTest.drag and scrollToEnd. I drag back a screen first so that letting go at the end counts as a fresh pull, and those helpers probably need to be reachable from here.

An edge case is where the failure is caught. If stopping the service makes the request fail before it is sent rather than in onFailure, the counter fix would not run. The toast assertion in the grid test guards that path. The footer checks use waitWithClock because the list's refresh runs on the looper clock. The grid checks can use waitUntil as before.